Across the app's activities, toast messages are shown through UIHelper.ToastMessage, and the duration is passed as the bare number 0. That works today, but a reader can't tell what 0 means without looking up the Android constants. It's also easy to get wrong when someone later wants a longer toast. Every toast call in the login screen, and the equivalent calls in the other activities, should state its duration using Android's named toast duration values. The on-screen behaviour should stay exactly as it is now: same messages, same short display time.

Right now every toast in the Login activity goes through UIHelper.ToastMessage with a context, the toastmessage_text layout, a message, and the literal 0 as the last argument. There are several of these calls. Two are the empty account and empty password checks, which use R.string.login_check_account and R.string.login_check_password. Two are in the Weibo auth listener's onError and onWeiboException. Two show a failed login result from user.getResult_validate().getMessage(). The 0 is the duration, and in Android that value matches Toast.LENGTH_SHORT. So the code is correct, but a reader has to know that mapping to understand it.

The fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast where it isn't already imported. Since the constant's value is 0, nothing changes at runtime. That's the point: this makes intent clear and doesn't alter behaviour. I could add a UIHelper overload with no duration, or a helper constant of my own. But the helper's signature already takes a duration, and the platform constant is what any Android developer will recognise. Adding an app-specific alias would just be another thing to look up. I'm not changing UIHelper itself. It probably forwards the value to Toast, which still needs a look if I want to be certain it doesn't treat 0 specially.

The same literal shows up in many activities: MyOrder, MyOrderDetail, DIY_ShowAndSelectCameraPhoto, MyDiyDetail, More, Home, ManualInputPN and others. I'll change them all together so the codebase stays consistent. In each file I have to check that Toast is imported. Some files, like MyOrderDetail and ManualInputPN, may already import it, and adding it again there would give a duplicate import, so I'll only add it where it's missing. I'll leave the message strings, including the Chinese literals and the trailing comments, as they are.

There isn't much to test in terms of behaviour. The main thing is that everything compiles with the new references. A small check could confirm that Toast.LENGTH_SHORT equals 0, which would show the refactor keeps the short duration. A quick manual run of the empty-account and empty-password paths on the login screen should still show the same short toasts.